The settings handler no longer builds. It refers to the notification and page identifiers with dollar-sign names such as Identifiers$NotificationIdentifier, which Java source cannot resolve. It also still calls the old ViewManager navigation singleton, while the rest of the app is moving to the new navigation class. Settings need to compile again against the current constants and navigation API, and behave exactly as before. That covers account deletion, logout, opening the blocked-users and gallery-requests pages, and the password-failure notification, which are core account flows.

SettingsFragmentHandler imports Identifiers$NotificationIdentifier and Identifiers$PageIdentifier as if they were top-level classes. In source, a name containing `$` is not how a nested type is reached. These enums are members of `com.example.myapp.constants.Identifiers`, so the imports and every use of them fail to resolve. The handler also sends all navigation through `ViewManager.getInstance()`. That covers the splash screen in the delete-profile callback and in `logout()`, and the `goToPage2` calls in `openBlockedUsers()` and `openGalleryRequests()`.

The fix is to import the outer `Identifiers` class once and qualify each constant through it. The uses become `Identifiers.NotificationIdentifier.Notification_DeleteDefinite_User_Profile`, `Identifiers.NotificationIdentifier.Unspecified`, `Identifiers.NotificationIdentifier.Notification_Password_Failure`, `Identifiers.PageIdentifier.Page_BlockedUserList` and `Identifiers.PageIdentifier.PAGE_GALLERY_REQUESTS_LIST`. I could instead import each nested enum directly as `Identifiers.NotificationIdentifier` and keep the short names. The sibling fragments, MainFragment, RegistrationLocationFragment and AppUtils, are moving to the single outer import with qualified references. Following that keeps the codebase uniform and makes it clear at each call site which constants group a value belongs to.

For navigation I switch the imports and calls from `ViewManager` to `NavigationManager`. The method names stay the same: `showSplashScreenWithMessage(null)`, `showSplashScreen()` and `goToPage2(..., null)`. MainFragment calls `hideLoadingSymbol2()` and AppUtils calls `NavigationManager.getInstance()` in `refreshCurrentPage`, which suggests the new class keeps the old surface. Whether every method this handler uses exists there with the same signature still needs a look.

Behaviour has to stay identical. `showNotification(type)` keeps its public signature apart from the parameter type's spelling. It still builds parameters via `createParams(null)` only when the type is `Notification_Password_Failure`, and sets them to null otherwise. The doc comment says any other type is dropped without showing a notification, and I am not changing that here. The `==` comparison on enum constants stays valid because only the spelling of the type changes. In the delete-profile flow, the inner runnable still branches on `slug`. When `slug` is non-null it shows the user profile. Otherwise it shows the splash screen with a null message and calls `setLoadingComplete(false)`. The outer notification still uses `Unspecified`, and the inner one `Notification_DeleteDefinite_User_Profile`. In `logout()`, the anonymous-email check that sets the session status to logged out stays as is.

Other files carry the same dollar-sign imports and `ViewManager` references, and they have to be updated together. The `ViewManager` references are probably widespread, so a project-wide search for `Identifiers$` and `ViewManager` is worth doing before calling this done. Any remaining reference breaks the build just as badly. There are also unrelated changes in those files, such as AppUtils reading `staticCountryInfo` and registration using `StateAnimator`. I leave those to their own files.

The first check is simply that this file compiles. Beyond that, a test should confirm several things. `openBlockedUsers()` requests `Page_BlockedUserList` and `openGalleryRequests()` requests `PAGE_GALLERY_REQUESTS_LIST` from the navigation singleton. `logout()` shows the splash screen. `showNotification` builds parameters only for `Notification_Password_Failure`. In the delete flow, a null slug leads to the splash screen and `setLoadingComplete(false)`.